When a playlist expansion is cancelled, the service still keeps going after reporting the cancellation, as if expansion had finished. Separately, when loading a playlist file fails, the status is left unchanged instead of showing a loading error. Cancelled work should stop cleanly, and failed loads should be reported.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError` with `playlistIn.getId()`. Nothing returns there, so control leaves the if/else and probably runs whatever follows the block, which can overwrite the cancelled status or do unwanted work. A plain `return` right after the broadcast is the smallest fix. A flag checked further down would spread the cancel logic around. The cancelled branch calls `playlistIn.getId()` without a null guard while the else branch checks `playlistIn != null`. That mismatch is worth a look, but it is outside this fix.

In the load path, the existing branch gets the playlist and sets `FRESH`. When `playlistFile.hasFailed()` is true, the status is simply left as it was. I'll add an else-if that sets `ERROR_LOADING` there. Tests should check that a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing after it changing the status, and that a failed file leads to `ERROR_LOADING`.